The quranPlayerAudio service has a public method with a misspelled name, setAyaBeforeCurrentAyay, which has a stray trailing "y". The name should be corrected to setAyaBeforeCurrentAya so it reads clearly and matches the other aya-related helpers. Behaviour must stay exactly the same.

The method loads the aya before a given ayaId into Global.ayaBeforeCurrentAya. Its doc comment describes it correctly, but its name ends in "Ayay", which looks like a typo next to setPreviousAya and the other helpers. This is purely a rename. The body, the parameters (ayaId and advanced) and the logic stay as they are, including how aya 1 and ids below 1 are handled. The one call site I know of is in this file, where the player calls the method with ayaID and advanced just before it builds a new ayaAudio. That call gets the corrected name.

The method is public, so other classes could call it. I still need to search the whole project for setAyaBeforeCurrentAyay and update any other callers, or the build will fail. I am not keeping a deprecated alias under the old name, because the misspelling is not worth preserving. No test logic changes. Compiling cleanly and seeing Global.ayaBeforeCurrentAya set as before is enough to check it.